When I switch to a city whose filtered results come back empty, the pie chart and the breakdown table on the screen still show the previous city's data. That is misleading. The screen should show an empty chart and table whenever nothing is left after filtering.

Inside the response handler, the code builds the `code`, `names` and `count` arrays from `dbtlist`. Only when `dbtlist.size()>0` does it call `show_pie_chart` and `addLinearLayout`. With no `else` branch, an empty list skips both calls. `pie_chat` and `ll_dbxx` keep whatever the last non-empty city put there, and the existing comment already admits this.

The simplest fix is an `else` branch that clears the pie chart with `pie_chat.clear()` and empties the table container with `ll_dbxx.removeAllViews()`. I will also rewrite the comment to describe the new behaviour. I could call `show_pie_chart` and `addLinearLayout` with empty arrays instead, but I haven't checked how they handle zero entries, so explicit clearing is safer. A check should cover this sequence: load a city with data, then switch to one that filters to empty, and confirm both the chart and the table end up blank. Loading a city with data again should still render normally.